The program page picks its layout style only from the selected type's own label position. An explicitly requested label position is ignored, and types without a positive position get no default style. That leaves pages showing "no data" or the wrong layout. Also, after content is built, the loading or status overlay stays visible over the list.

Right now the fragment calls StyleConfigManager.getInstance().getPageStyle(selectedType.getName(), selectedType.getLabelPosition()) when it builds the adapters. The fragment has a labelPosition field, and it looks like -1 means "not set", but the style lookup never reads it. Whatever position the caller requested is lost. When the type's position is zero or negative, the lookup probably returns null, and we fall into showNoData(3) even though a default style exists for that name.

I'll move the choice into a small helper. It prefers labelPosition when it isn't -1 and otherwise falls back to the type's own position. If that position is positive, it calls getPageStyle; if not, it asks getDefaultPageStyle for the type name. The null check and showNoData(3) stay in place for the case where neither lookup returns anything. Just before setAdapters, I'll call hideStatus() so an earlier loading or empty view doesn't stay stacked on top of the list. I still need to confirm that hideStatus already exists and that getDefaultPageStyle behaves well for unknown names. A test should cover three cases: an explicit labelPosition overrides the type's position, a non-positive position reaches the default style, and the status view is hidden once adapters are set.